CallNotifyPopView still looks up resources through the old AppResources wrapper in app.ui2 and gets AppContext from app.core. The project is moving off those wrappers. Resource access is going onto the module's standard generated R class, and AppContext is moving to its consolidated package. Until this file is moved as well, it blocks removing the old classes and breaks the build when they go. Its generated view binding has the same problem. The pop view should behave exactly as before: the same layout, views, strings and checkbox icons, loaded through the standard resource path and the new AppContext location.

Right now CallNotifyPopView imports AppContext from app.core and AppResources from app.ui2. In onContentViewCreated it finds ten views through AppResources.Id constants. getLayoutId returns AppResources.Layout2.popview_call_notify. The price and content texts are formatted with AppResources.Str entries, and the checkbox toggle swaps between two AppResources.DrawableRes icons. Nothing is wrong with the logic. The file is simply tied to a wrapper layer the project is getting rid of.

That wrapper is being dropped across modules. Room_GiftPopView already goes from app.room.util.AppResources to app.room.util.R. Its AppContext import moves to app.base.AppContext, and a few utilities such as ClickUtils and SpUtils move to app.common. This file already imports ClickUtils and SpUtils from app.common, so only two imports need to change: app.core.AppContext becomes app.base.AppContext, and app.ui2.AppResources becomes app.ui2.R. I expect app.ui2.R is the module's generated R class, but I want to confirm it has every entry this file uses before I rely on it.

I'll map each wrapper category to the matching standard R category. Id becomes R.id, Layout2 becomes R.layout, Str becomes R.string, and DrawableRes becomes R.drawable. The resource names themselves don't change, including the misspelled str_leaset_2_min. I'm leaving it alone on purpose, because renaming it means touching the string resource too, and this work is import and reference changes only. I also considered leaving a thin AppResources alias that forwards to R, which would make the edit smaller. But that keeps the indirection we're trying to remove, and the other files are switching to R directly, so I'll do the same.

The mapping has to be exact one-for-one, which makes the two-argument getString calls the main thing to check. They use format arguments: str_price_min gets String.valueOf(price), and str_leaset_2_min and str_call_this_at_least get times + "min". The format arguments stay exactly as they are. Only the resource reference changes. The zero-price branch still hides content2Text, price1Text and price2Text. The checkbox branch still only flips checked and sets one of the two drawables, leaving the saved preference for dismiss. I also have to make sure the new AppContext.getContext() returns an application context that can resolve app.ui2 strings. If it gave back something scoped to a different module, price2Text could break, so that needs a look.

The generated PopviewCallNotifyBinding uses the same identifiers. It inflates AppResources.Layout2.popview_call_notify and walks its thirteen ids through AppResources.Id. That file has to switch to app.ui2.R too, or the build breaks once the wrapper is deleted. The ids it checks, like body_layout, iv_call and tv_callme, have to exist in R under the same names. Any other callers of app.core.AppContext or app.ui2.AppResources in the module will need the same treatment, and probably get it as part of this broader migration.

For tests, I want something that inflates the pop view and checks that every view lookup in onContentViewCreated returns non-null. Binding PopviewCallNotifyBinding against the inflated layout would catch any missing id. I'd cover both pricing branches. With a non-zero price, price1Text should read price * times followed by " at", and the two formatted strings should be filled in. With a zero price, the three views should be gone and content1Text should hold the minimum-length text. Finally, tapping the never-notify layout twice should land back on the not-checked drawable with checked set to false.